Several static click and callback helpers in the file list view holder name their first parameter `this$0`. Similar handlers elsewhere do the same: the permission controllers, the storage tip, the detail dialog and task, and the picker and recycle bin activities. The name tells a reader nothing about what the parameter is. It is also awkward to read and search for in ordinary Java source. I want these parameters to carry descriptive names that say what object they hold. Behaviour, null-check messages and listener calls must stay exactly as they are. This is purely a readability cleanup.

In this view holder, four private static helpers each take the holder as their first parameter under the name `this$0`: `onItemClick`, `onItemLongClick`, `onItemViewClick` and `onItemViewLongClick`. Each one null-checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and the file with `"$file"`. Each then reads `itemListener`, and sometimes `itemView` and `lastTouchEvent`, through it before forwarding to the `OnItemActionListener`. The click and long-click helpers first require `isSelectable()`. The two long-click helpers always return true. The logic is fine. The problem is only that the parameter name looks like a synthetic outer-instance reference rather than a normal variable, so the code is hard to read.

I will rename the parameter to `holder` in all four methods and update every use inside their bodies. I am keeping the string literal `"this$0"` in the null checks unchanged. That string only feeds the exception message, and I don't want to alter diagnostics in a rename, so the message text stays byte-for-byte the same. The `"$file"` check, the `isSelectable()` gating, the use of `holder.itemView` rather than the tapped child in the itemView variants, and the `true` return values also all stay unchanged.

I could rename the field accesses or restructure the helpers into instance methods. That would change call sites and possibly signatures that lambdas elsewhere in the class bind to, so I'm avoiding it. A parameter rename is invisible to callers, because Java binds by position. The methods are private static, so nothing outside the class refers to them. The same treatment goes to the sibling classes, with names fitting each type: `controller`, `storageTip`, `dialog`, `task`, `activity`. Beyond those, I still need to look at the rest of the code for any remaining `this$0` parameters.

There is no behaviour to test beyond what already exists. A test would pin down four things. A click with `isSelectable()` false does not reach the listener. A click passes `lastTouchEvent` through, even when it is null. The itemView variants report `itemView`. Long-click returns true whether or not a listener is set. Passing null for the holder should still raise the same "this$0" parameter message. A compile of the module confirms that every reference was updated.